The showcase tour code names the value it passes to ShowcaseView's single-shot setting inconsistently across screens. In the item details screen it is called a "shots limit", as if it were a count. In the inspection details screen it is a bare `i`. The value is really an id that ShowcaseView remembers, and -1 means "always show". The name should say that, so nobody mistakes it for a counter.

In the item details activity, the tour for the add-photo button computes `singleShotShotsLimit` as -1 when `overrideSingleShot` is set and 2 otherwise, then passes it to `.singleShot(...)`. The comment just above already calls it a "single shot id", so the variable name contradicts both the comment and what ShowcaseView does with it. Someone reading "limit" might bump the 2 expecting more replays. That would actually change which tour gets remembered and could collide with another screen's id. The rooms-list tour in the inspection details activity has the same value under the name `i`, so I'm giving both the same name, `shotId`.

This is a rename only. The -1/2 and -1/1 values, the override condition and the builder chain stay exactly as they are. A shared constant might be tempting, but the ids differ per screen, so a clear local name is enough. I don't expect a new test. A quick check that the forced menu replay and the first-run tour still appear is sufficient.